The line-match filter gives wrong answers on files larger than one memory-mapped window. A line that crosses a window boundary is counted twice, so line numbers drift for the rest of the file. A match inside such a line can be missed, because only a short overlap is re-read. With a multi-byte charset such as UTF-8, a character split by the window end breaks decoding. Line numbers and matches should come out the same as if the whole file were read at once, for any file size and any charset the filter accepts.

Today the LINE_MATCH branch walks the file in windows of at most MAX_MEMORY_MAP bytes. Every window after the first starts patLen positions before the end of the previous one. Each window is decoded with decoder.decode(bb), then split into lines with linePat. Any text after the last terminator is counted as one more line unless the window ends exactly on a terminator. So the fragment of a line cut by the window end gets counted as a line in one window, and its remainder is counted again in the next. lineNum targets drift from there on. A pattern that straddles the boundary is found only if it fits inside the patLen overlap of the cut line.

There is also a units problem. patLen is a character count, but it is subtracted from a byte position. With a multi-byte charset the step back can land in the middle of a character. The decode of a whole window also cannot cope with a character whose bytes are split by the window end. It probably throws or yields a replacement character, depending on how the decoder is configured.

My plan is to let each non-last window stop at the end of its last complete line, and to start the next window at that line's first byte. The partial trailing line is then neither counted nor tested until it is read whole. Only the last window, or a window that holds no complete line, treats trailing text as a line. I decode with decoder.decode(bb, cb, last) into a buffer sized from maxCharsPerByte. That leaves the bytes of a cut character unconsumed, and on the last window I flush and report real errors. To turn the character offset `end` back into a byte offset, I rewind the buffer and decode again into a CharBuffer of exactly `end` chars, then take bb.position(). That works for any charset, and the decoder stops before a character that will not fit, so a surrogate pair is never split. Estimating the byte length from the chars would only be right for fixed-width charsets.

The hard case is a single line longer than a window, where `end` stays 0. Then there is no line start to resume at. I fall back to stepping back patLen characters, again turned into bytes by re-decoding, and keep the overlap. That line was already counted once as a trailing fragment, so I set a continuation flag and decrement `lines` at the start of the next window. Without that, the same line is counted twice. The decoder must be reset before each decode, and each window's `last` is computed from pos + sz == fsz. On the last window pos jumps straight to fsz, so the Integer.MAX_VALUE check for the final line still runs once. An empty file still skips the loop.

The existing window-end test still applies: if the window ends exactly on a terminator, trailing text is not treated as another line. I also need to check the re-decode. For a window whose final line lies wholly past the cut, bb.position() must advance, so the loop always makes progress. With a line longer than the window, cb.limit() - patLen stays positive, because MAX_MEMORY_MAP is far larger than any pattern.

Tests should use a small window size or a file larger than MAX_MEMORY_MAP. They should pin down several things. Line numbers are exact when lines straddle the boundary. A match that starts before the boundary and ends after it is found. A UTF-8 file with a multi-byte character, and one with a surrogate pair, sitting on the boundary decodes without error. A single line longer than a window is counted once. Lines-from-end conditions still see the true last line.